Submitting a new date and time from the time picker screen runs its own hand-written device call, threading, loading dialog and error handling, copied in slightly different forms across the setting presenters. The screen should behave exactly as it does now (set the day, then the time, with the dialog opening and closing correctly and errors reported) but through the same shared path the other device settings use, so the copies stop drifting apart.

Today submitDateTime chains deviceManager.deviceSetting for "CMD_SET_DAY" and then flatMaps into "CMD_SET_TIME". It subscribes on the io scheduler, observes on the main thread and wraps the call in withLoadingDialog. On success it calls hideLoading() and then closes LOADING_DIALOG with true. On failure it calls showLoading(), closes the dialog with false and calls showError. The base presenter now offers a request helper that does the threading, the loading dialog and the final hideLoading(LOADING_DIALOG, ok). I can hand it the chained observable. The done block keeps only the plain hideLoading(), and a failed block keeps showLoading() and showError. I pass my own failed instead of the default showFailure because this screen also calls showLoading() on failure. It is unclear why, so I keep it rather than change behaviour.

One small difference: on failure the dialog now closes after showError rather than before it. I think that is harmless, but it is worth checking in the view. The Rx scheduler imports drop out of this file. A test should pin down three things. First, CMD_SET_TIME is sent only after CMD_SET_DAY succeeds. Second, on success hideLoading() runs before the dialog closes with true. Third, on failure the view gets showLoading(), then showError with code -1 and the message, and then the dialog closes with false.